The lab weekly hours page's view model no longer builds. It imports its state type and the saved-state helper from packages where they no longer live. It also reads a field on ConfirmLab that does not exist. The page needs to compile again and forward the confirmed lab id.

SelteNixPageViewModel imports SelteNixState from the bare seltenix package and requireSavedValue from mvi. The state class now lives in app.seltenix, and the page's fragment and the new assisted factory already import it from there. Another page view model pulls requireSavedValue from viewmodel, so that is probably its home now. I'll point both imports at those packages. I won't keep aliases or copies in the old packages, because that would leave two definitions of the state type.

In processImpl, the ConfirmLab branch reads action.value, but the action carries the lab id as labId. The confirm helper elsewhere also takes a labId String. I'll read action.labId and leave the rest alone: the send still launches in viewModelScope and is cancelled if the view model is cleared. The other places that build or handle ConfirmLab still need checking. A test should confirm that processing ConfirmLab emits exactly one event carrying that lab id.